The work screen opens the statistics tab by passing bare numbers (0, 1, 2) for today, yesterday and this month. Those numbers must silently match what the statistics screen expects. The values should be tied to one named, shared definition so the two screens cannot drift apart.

In WorkFragment's click handler, the today, yesterday and this-month work items call MainActivity.selectMenu with R.id.statistics_lay and the literals 0, 1 and 2. StatisticsFragment has its own statisType field. It also uses raw 0 to 3 in setMenu and switches on those values in loadDataFromNetwork. So the meaning of each number is spread across files and held together only by convention. If anyone reorders or renumbers them, the wrong endpoint loads without any error.

I will define named constants on StatisticsFragment for today, yesterday, this month and all. I will use them everywhere: the field default, setMenu, the switch cases, and MainActivity's "statistics" argument. Here I swap the three literals for StatisticsFragment.ORDERSTATIS_TODAY, _YESTERDAY and _THISMONTH. I'm using int constants instead of an enum because the values travel through a Bundle int and switch cases. The numeric values must stay 0 to 2 so that behaviour is unchanged.

I still need to check how selectMenu uses its second argument. A test should confirm that each work item still opens the matching statistics tab.